ApiFailure no longer takes a type parameter. The callback dispatchers still cast to ApiFailure<*> and still declare failure handlers with that type, so these call sites no longer line up with the type. Update every failure cast and failure-handler signature so the project builds against the non-generic ApiFailure. Dispatch and error handling must behave exactly as before.

Today MoveClassesCallback chooses a handler from an integer kind. Kinds 1, 3 and 5 cast p1 to ApiSuccess<*>. Kinds 2, 4 and anything else cast it to ApiFailure<*> and pass it to onEnrollListFailure, onEnrollMoveClassesFailure or onMoveAllFailure. onMoveAllFailure is declared to take ApiFailure<*>. Because ApiFailure now has no type parameter, the star projection is probably a compile error at each of these sites. The fix is to use the bare ApiFailure type in both the casts and the parameter types. ApiSuccess is still generic, so those casts stay as they are.

I'm not loosening anything to Any or adding generics back. Just the type name changes, so the wrong-pairing ClassCastException behaviour described in the comment stays. The same edit is needed in JoinUserInfoCallback2, ResponseHandler, ActivityResultCallback, AdminBabyDetailCallback and probably other dispatchers. The failure handlers they call, such as onEnrollListFailure and the AdminBabyDetailApi* onFailure methods, probably need their signatures checked too. A compile of the whole project is the main check. A test should confirm that each failure kind still reaches its matching handler.